AddProductCollector no longer compiles against the refactored product list code. The product item flag, the UI config use case and the view model's product view model are now reached under different names and accessors. The collector should be brought in line so the add-to-basket flow still flags items that hit their max quantity and still refreshes the price calculation.

The collector handles the add-product result. When an item's max quantity is reached, it copies each matching OnePlatformSectionItem.Product, or every Product in the all-items branch, and sets maxQuantityReached on the copy. It then tracks analytics with the listing's product, the UI config and the decimal place, and clears the listing's price responses through viewModel.productViewModel. The surrounding code has moved on. The flag is probably renamed to isMaxQuantityReached to follow boolean naming. The UI config is now reached through getUiConfig() instead of the uiConfig property. The product view model is reached through getProductViewModel(). OnePlatformListViewModel now exposes its resource managers and tracker as internal, which is what lets this collector reach them.

I only update the call sites here and leave the logic alone. Both branches keep their conditions: match on productId in one, any Product in the other. The null-safe call on the product view model stays. A test should check that after a max-quantity result, exactly the expected items carry isMaxQuantityReached, and that updatePriceCalculateResponses is called with the listingsId and null.